In the study booking screens, a failed request for available dates or time slots never calls back, so the caller waits with nothing to show. Worse, confirming a booking treats any reply that is not a known refusal code as success. An error page or an unexpected body then tells the user "约车成功" when nothing was booked. Failures should reach the caller, and only a real confirmation should count as a booking.

Right now the `onError` handlers for the date and time requests are empty, so `onGetDateBlock` and `timeBlock` are never called on network failure. I'll have each one pass null to its success callback. That way the caller always hears back and can end its loading state. The callers probably need a look to make sure they handle a null result and don't dereference it. A test should make the request fail and check that the callback fires with null.

For confirming a booking, `onSuccess` checks a series of refusal codes, starting with "0", and each one shows its own toast and reports false. The final `else` then reports success for anything else. I could add more refusal codes, but the server can send things nobody lists. So I'll match on "1" explicitly for success and send every other reply to a generic "请求失败" toast with `OnBookingSuccess(false)`. Tests should cover "1" reporting true, each known code reporting false with its message, and an unrecognised body reporting false. The evaluate-order manager is getting the same change to its fallthrough.